PremiumContentFragment passes bare numbers where a named value exists: the divider orientation is written as 1 and the audio argument type as 2. Readers cannot tell what these mean without looking elsewhere. They should read as named constants, with unchanged behaviour, so the code is clearer and holds up if a value changes.

In doInitSubViews the fragment builds a LinearDividerDecoration whose first argument is 1. That is the vertical orientation, and LinearLayoutManager.VERTICAL already has that value. In the item click handler, unlocked content is looked up with getArgByType(2) to fetch the audio argument, and VipUpdateStreamArticleEntity has a CONTENT_AUDIO constant for that type. I am replacing each literal with its named constant. The values stay the same, so the divider and the audio lookup behave exactly as before. I am leaving the second argument to LinearDividerDecoration as 1: nothing here tells me which constant it maps to, and it may simply be a thickness.

This fits the same cleanup happening nearby, where -1 becomes Activity.RESULT_OK and RecyclerView.NO_POSITION, and 200 becomes ApiConfig.SUCCESS_CODE. There are no edge cases because the values do not change. I still need to check that LinearLayoutManager is imported in this file and that CONTENT_AUDIO really equals 2. A test would only confirm that clicking unlocked audio content still finds its audio argument.